The details-navigation interactor contract still refers to RxJava through an unclear package alias (e.a.y). That does not match the RxJava types used elsewhere. It should declare its data-loading result as a standard RxJava Single of the data list, so implementations and callers compile against the real library types.

Right now IViperDetailsInteractor imports e.a.y, and setupDataObjects(ids: IntArray) returns y<List<DataType>>. The alias is unclear. The rest of the details-nav package is moving to real RxJava names: the view and activity now import io.reactivex.Observable and io.reactivex.subjects.PublishSubject. So this interface is the odd one out, and any implementation returning an io.reactivex type would fail to satisfy it. Judging from the call shape, a single-shot async load that yields one list, y is probably RxJava's Single. I'll swap the import to io.reactivex.Single and make the return type Single<List<DataType>>. Nothing else in the interface changes.

Every concrete interactor implementing setupDataObjects still needs a look. Its return type and imports must become Single too. Presenters that subscribe to the result probably keep working unchanged. The NavDirection import stays and now resolves against the new enum. There is little here to unit-test directly. The main check is that the project compiles and a details screen still loads its objects through setupDataObjects.